The settings interactor no longer compiles now that the app settings repository, accounts repository and preferences have moved to Kotlin. It reads and writes auto-play, object-detection, tutorial and distance settings, and it reads the current account, all with property syntax. The repositories now only offer plain getter and setter functions, so those calls do not resolve. The settings event logger's language argument is also now named `appLang`, not `lang`. The goal is a clean build with every setting, event and link behaving as before, so nothing the user sees changes.

The interactor wraps `appSettingsRepository` and `accountsRepository` behind synchronized Kotlin properties. It treats the repository members as properties: `autoPlay`, `isTensorFlowOn`, `isShowingTutorial`, `distanceChoice`, `currentAccountId` and `currentAccount`. Each setter except `adminLock`'s, which is empty, writes the value and then logs a settings event tagged with the current account id, such as "autoplay", "camera_obj", "instructions" or "distance". The lock check and the terms and privacy link builders read `adminCode` and `operatorId` from the current account.

That property syntax only worked while the repositories were Java classes with get/set methods, because Kotlin maps such methods to synthetic properties. The repositories are now Kotlin. They declare `getAutoPlay()`, `setAutoPlay(value)`, `isTensorFlowOn()`, `setTensorFlowOn(value)`, `isShowingTutorial()`, `setShowingTutorial(value)`, `getDistanceChoice()`, `getCurrentAccountId()` and, probably, `getCurrentAccount()` as ordinary functions. Kotlin does not expose those as properties, so every one of these accesses fails to compile. The preferences object moved the other way and became real properties, which is why the repositories now read `prefs.autoPlay` and similar. None of that reaches this file. The logging call has a separate break: the tracker's parameter is now `appLang`, and `AccountsInteractor` already passes it under that name.

I will call the functions directly rather than add Kotlin properties to the repositories. A property named `autoPlay` would compile to a JVM `getAutoPlay()` and clash with the existing function. Renaming functions across every repository caller would spread the change much further. Explicit calls also match what `AccountsInteractor` does, for example `getCurrentAccountId()` and `getCurrentAccount()?.let`. The interactor's own public properties, `autoPlay`, `isTensorFlowOn`, `isShowingTutorial`, `adminLock` and `distanceChoice`, keep their names and `@Synchronized` annotations, so its callers need no edits.

Behaviour has to stay exactly as it is. The logged distance value still comes only from `valueInt`: 0 gives "km", anything else gives "mi". The lock condition is still an admin code that is non-null and not -1. It still reads the current account twice, which I leave as it is. A missing account still yields operator 0 in both links, and `adminLock` still returns null with no account. Enabling the tutorial still writes both "seen" flags and still depends on tutorial URLs being stored. `resourceManager.appLang` and `installationId` were already read as properties here, and `CameraInteractor` now reads them the same way, so those stay as they are.

Beyond this file, the same migration touches other code. `AccountsInteractor` moves to the function calls. `CameraInteractor` and `StarpointsRepository` switch to property access on the resource manager and prefs. `StarpointsRepository` also sets a star point's popmap id through `setPopmapId`. `getLocalPopmapDetails` now returns nullable details, so the unsubscribe path in `AccountsInteractor` drops pairs whose details are null. Any other caller of these repository members probably needs the same treatment, and I still need to check for them.

A test should mock both repositories. It should check that each setter writes through the matching function and logs one event with the right name, the current account id and the stringified value. Distance logging should follow `valueInt` whatever the string says. `checkIfNeedToLock` should treat an admin code of -1 or null as unlocked. Both link builders should substitute operator 0 when there is no current account.